The feedback push screen still imports its image adapter, cache action and response mapper from old locations, and its adapter item list holds plain strings. The screen should use the shared, relocated classes and hold typed feedback-style items, so that the adapter's feedback-type rows get the item objects they expect.

FeedBackPushActivity currently imports FeedBackImageAdapter from the adapter package, ResponseMapper from function, and ClearCacheAction from action. It also keeps adapterItems as an ArrayList<String>. The shared FeedBackImageAdapter in app.feedback is one adapter for several selectable row kinds. It picks the item class by the kind fixed at construction, and kind 1 covers feedback types backed by FeedBackStyleBean. Feeding that adapter strings probably breaks its convert step for the feedback rows. So the list element type has to become FeedBackStyleBean, not String. ClearCacheAction now lives in app.cache, and ResponseMapper moves to the mapper package.

I'm only switching imports and the one field type. I'm not keeping local copies, because the relocated classes are the single shared versions. Code that fills adapterItems with strings still needs a look, and so does anything that reads them as strings. The same goes for the place where the adapter is built with its kind. Any test should check that the feedback-type rows bind FeedBackStyleBean items, and that the selected row shows as selected.